StickerActivityTest checks the toast after the title's save action against a raw numeric resource id, 2131755757. That literal breaks silently whenever resources are regenerated and says nothing about which message is expected. The assertion should name the save-success string so it stays correct and readable.

The test saves twice by clicking mTitle.getEnd(), idles the main looper, and compares the latest toast against app.getString(2131755757). That integer is an aapt-assigned id. Adding or removing any string can shift it, and the test would then compare against the wrong text, or fail to resolve it. Production code that shows this toast, such as BitmapSaveCallback, is moving to R.string.save_success in place of the same literal. So the test should look it up the same way, by name, and stay in step with whatever the app shows. The clearer option is to import flc.ast.R and use R.string.save_success. Hardcoding the English text would also avoid the id, but it would tie the test to one locale's wording.

The loop, the looper idling and the JPEG checks on the captured streams keep their current behaviour. The test should still pin down that each of the two saves ends in the save-success toast. Other tests with the same kind of literal are converting in the same way, adding an R import where they lack one.